Several Robolectric test classes test the same behaviour twice. Each also carries its own copy of a small helper that waits for the next started activity. Logout is checked in the settings-page test and again in the login-screen test, where it calls the account service directly instead of going through the settings button. Each behaviour should be tested in exactly one place. Logout should be driven the way a user does it, by confirming it on the settings page. The shared helper should live in one place. This cuts duplicated upkeep and keeps the test descriptions accurate.

Today the settings test in AccountPagesTest does two jobs. It opens "/pxx/SETTING", taps btn_unregister and checks that "/pxx/CANCELLED_ACCOUNT" is routed to. Then it taps login_out, confirms the dialog, and checks that SmsLoginActivity is started, the user is logged out and the activity is finishing. SmsLoginTest has its own logout test, which calls AppServices.getAccountService().logout() directly. So the settings page's logout button is covered here, and the same outcome is also checked there. Both classes also hold a private nextStarted() that waits for shadowOf(app).getNextStartedActivity() to return something. The wait is needed because ARouter runs its interceptors off the main thread.

I want logout to belong to SmsLoginTest. That class already checks what happens after logout: the auto_login flag is cleared and the saved account is read back into the form. It should get there through the real settings flow instead of the service call. AccountPagesTest then only keeps the cancel-account row. For SmsLoginTest to open the settings page the same way, the open(route, args) helper in AccountPagesTest becomes public rather than private. The alternative is to copy it into a shared fixture, but a single test-to-test reference is acceptable for now. The nextStarted() copies move to a static in server.Backend next to waitFor. Both classes statically import it, and the duplicates go away.

The renamed test in SmsLoginTest clears the started activities after login. This matters because login itself starts an activity, and nextStarted() would otherwise return that one instead of the login screen. The test must also assert settings.isFinishing(), which was checked in the old settings test. Otherwise that coverage is lost when the assertion leaves AccountPagesTest. In AccountPagesTest, the UserLiveData and SmsLoginActivity imports become unused and should go. The class Javadoc should say that logout is covered in SmsLoginTest.

Other duplicates are treated the same way. InviteCodeFragmentTest drops its right-code path, and its doc points to ClassroomFromMainTest. CloudDriveTest drops its conversion-push test, and its doc points to LinkPushRestTest. I still need to check that the tests named there really cover these paths, so that nothing is silently lost. After the change, AccountPagesTest's settingsOpenAccountCancellation should only check the cancellation route. SmsLoginTest's logout test should pin down the route to SmsLoginActivity, the finishing settings activity, the cleared auto_login flag and the logged-out state.